The "already fired today" check in TriggerManager is written out in full in three places: the inventory/days path, the location path and the periodic path. Each copy compares the group's stored reTriggerLastDay entry with the current world day. Because the copies are duplicated, they can drift apart, and anyone reading the code has to confirm by hand that all three mean the same thing. Behaviour must stay exactly as it is. I want the rule defined once, so the three trigger paths cannot disagree about what counts as "fired today."

Right now each of the three repeatable-trigger loops looks up `stats.reTriggerLastDay.getOrDefault(triggerKey, -1L)` and compares it with `player.m_284548_().m_46468_() / 24000L`. That second expression is the current day derived from the player's level, though what the two accessor names refer to is unclear. In the inv/days path the check is joined with an `allMatch` over "inv " and "days " prefixes. In the location and periodic paths the check alone skips the group. All three copies are identical, which makes this a pure extraction.

I'll add a private static helper, `firedToday(stats, triggerKey, player)`, that returns exactly that comparison, and call it from all three sites. I could instead cache the current day in a local at the top of each method. That would still leave the comparison against reTriggerLastDay repeated, and the repetition is the thing most likely to drift, for example if one site later switched the default or the divisor. A helper keeps the rule and its documentation in one place. It also takes the player rather than a precomputed day, so each call matches the existing ones exactly.

Edge cases carry over unchanged. A missing key defaults to -1, so it never equals a real day and a group that has never fired is not skipped. The inv/days condition still requires both the fired-today check and all entries being inv or days. Nothing else needs to change, because the helper is private. A test should pin down the existing behaviour. A group that fired on the current day is skipped in all three paths. A group that fired on an earlier day, or never, is evaluated. A mixed inv group containing a counter trigger is not skipped even after firing today.